Several test classes each carry their own private copy of the same one-line helper that runs a raw SQL statement against the event database, and the shared test start-up code opens the database and runs statements its own way as well. The wish is to have one shared way to run a statement in tests, so the copies cannot drift apart and new tests can reuse it.

Right now CustomPageTest and DataLayerTest each define a private static sql(cmd) that fetches App.getManifest().getDatabase().getWritableDatabase() and calls execSQL. Start.load does the same thing inline: it grabs a SQLiteDatabase once and calls execSQL for each statement split out of event.sql. That makes three places that know how to reach the writable database. I'll put a package-private static sql in Start, since both test classes already depend on Start.load and live alongside it. Then I'll delete the private copies and call Start.sql in every spot that used the local helper: the feed_version updates and the defines update in CustomPageTest, and the userprofile insert and feed_version statements in DataLayerTest.

load will also go through sql for each non-blank statement, which lets me drop the SQLiteDatabase import. This means getWritableDatabase is called once per statement rather than once in total. That should be harmless, because the helper already did this in the tests, but it's worth checking. While I'm in Start, I'll also pull the repeated ExpandableListView lookup in row and rows into a private list helper. Nothing about behaviour is meant to change, so the existing assertions serve as the check and no new test is needed.